The network callbacks in several fragments, ScorersFragment among them, build an adapter into a local variable that is used only once and then pass it to the RecyclerView. This adds noise to already busy callbacks. Tidy these spots for readability without changing what the screens do.

In onResponse, when the status code equals HttpURLConnection.HTTP_OK, ScorersFragment builds an AdapterMatchesScorers from the top scorers and mContext and stores it in matchesScorers. It passes that to mRecyclerView.setAdapter and then hides linearLayout. The local is never read again, so it only adds a line and a name. I fold the construction straight into the setAdapter call. I keep the same constructor arguments in the same order, and the hide-after-set order stays as it is. MatchedTimeFragment has the same pattern with AdapterMatchesTime, so I clean it up in the same pass and probably other fragments too.

This is purely a readability cleanup, so I leave the conditions, the else branch and the surrounding comments untouched. I am not tempted to move adapter creation into a helper, because each site is one expression and a helper would hide nothing worth hiding. No new tests are needed. Any existing check that a successful response fills the list and hides linearLayout should still pass unchanged.